PlayerSprite has two public fields whose names are misspelled: the box-collision flag is `isCollidgeBox` and the reference to the actor the boy is attached to is `m_currntActor`. PlayLayer and the PlayLayer tests use both fields, so the typos show up across the game logic and make it harder to read and search. CannonSprite's `startAnimate` parameter has the same problem (`nSatge`). All of these should be spelled correctly, and the game's behaviour should not change.

In PlayerSprite, `isCollidgeBox` makes the update routine return early while the boy is stuck on a box. `m_currntActor` holds the wheel or cannon he rides. It is set in `attachWheel`, read as a WheelSprite for the rotation speed, and given `isActive = true` when he launches. Both fields are public, and PlayLayer touches them in many places: the early return on a box hit, the check that sets `isRealFly` once the boy leaves his actor's rect, skipping his own actor in the collision loop, clearing `isHomeWheel`, `enterCannon`, `hitBox` and `fallFromBox`. The tests in PlayLayerTest read them too.

The fix is a straight rename to `isCollideBox` and `m_currentActor`, with no accessors added and no other change. Adding getters would be a wider API change than a spelling fix needs. Every reference has to move at the same time or the build breaks. That covers the declarations and uses in PlayerSprite, all the PlayLayer sites and the test assertions. I also still need to search the project for any other uses. In CannonSprite, `nSatge` is only a local parameter of `startAnimate`, so renaming it to `nStage` touches just that method.

Logic and conditions stay exactly the same, so no new test is needed. The existing tests, updated to the new names, still pin the behaviour down. After the boy lands, `m_currentActor` must be the new wheel. After he hits a box, `isCollideBox` must be true and his y position must hold steady while he is idle.